The vehicle category record has a PEF category type field, fg_tpcategoriapef. It is not being saved. When a category is created or edited, whatever the user sets for it is never written to the database, so the stored record loses it. Inserts and updates should both persist this field, the same way they persist the habilitation category description.

Today the insert builds its column list by hand: nr_maximo_veiculos, nr_maximo_equipamento, ds_categoria_habilit, then qtde_pneus, nome_desenho, posicao and so on. The VALUES part is built in the same order, wrapping text fields with textoSql and quoting numeric ones with plain single quotes. The update builds "col = value," pairs in a similar order. fg_tpcategoriapef appears in neither statement, so the value never reaches the table. The class probably already has the field, since I reference it directly, but I should check that it exists and that the table has the column.

I'll add the column right after ds_categoria_habilit in three places: the insert column list, the insert VALUES list, and the update SET list. That keeps the column and value positions aligned. Putting it anywhere else in only one of the lists would shift every later value into the wrong column. It is a flag-like text value, so it goes through textoSql like ds_categoria_habilit, which presumably handles null and escaping. A test should insert and then update a record with this field set and with it null. Reading the row back should show the value stored, and qtde_pneus and the columns after it should be unchanged.